In the circle Q&A search screen, pulling to refresh or load more while a load is already running can break the list. The drag still changes the pull direction even though no new request starts. The request already running then handles its results as the wrong kind of load, so it may wipe the list or append rows in the wrong place. A new keyword search can also overlap another load. Each result must match the load that asked for it.

In the fragment, each pull-down and pull-up handler sets pullType first and only then checks isLoading. If a load is already running, the handler skips the request but has still changed pullType. The response handler for the running request probably reads pullType to decide whether to replace or append the data. So a pull-up during a pull-down refresh, or the other way round, makes that response get treated as the wrong kind. The refresh listener is registered twice with identical bodies. The second call replaces the first, so both copies carry the same bug and I fix both the same way rather than delete one now.

The fix is to move the pullType assignment inside the !isLoading branch. Then pullType is set only when this handler really starts a request, next to index and isLoading. The keyword search path sets pullType to "down" and resets index to 0, but it never sets isLoading. A pull gesture during a search request could therefore start a second overlapping load. I set isLoading to true there as well, matching the pull handlers.

This relies on isLoading being cleared when the request finishes, on both success and failure. I still need to check that inside loadAskAnswers and its callbacks; otherwise the list would lock up for good. A test should start a pull-down, pull up while it is pending, and confirm the list is replaced, not appended. It should also confirm that a pull during a keyword search starts no second request.